The language init callbacks schedule their work through unclear scheduler holders (ib.a_2 and ya.a_2), so nobody can tell at a glance which thread fetches translations or loads the cached API info, and which thread applies the locale. Other screens are moving to the plain RxJava Schedulers and AndroidSchedulers names. This class should name its schedulers the same way so its threading is readable and consistent with them.

Today both chains in LanguageInitLifecycleCallbacks take a scheduler from ib.a_2.c() for .M and one from ya.a_2.a() for .E. The first chain runs fetchTranslations(newLang) and then calls applyLocaleAndRecreate, or wraps a failure in InitLanguageException with the root cause attached. The second runs initApiInfo() and subscribes with the "apiInfoFromCache" log tag. Elsewhere, ya.a_2 is described as the scheduler that delivers results, and the sibling code now uses AndroidSchedulers in its place, with Schedulers standing where ib.a_2 stood. So I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and refer to those classes directly.

I limit this file to the scheduler references. The operators .M, .E and .K, and subscribeWithLog, stay as they are. Their names are still unclear, and renaming them belongs in its own step. Sibling files call Schedulers.io() and AndroidSchedulers.mainThread(), so I still need to check that the c() and a() accessors resolve on the imported classes. A test should confirm three things: translations are fetched off the main thread, applyLocaleAndRecreate runs on the main thread, and the error path still builds an InitLanguageException carrying the cause.